The measurement result-delivery code refers to the callback interface by the unclear name v0_2 and calls it through a method named a. This makes sendBoolean, deliverString and send hard to read and review. The result callback and its call should carry descriptive names, with unchanged behavior.

Today MeasurementUtils wraps a value in a Bundle under the key "r" and hands it to a v0_2 receiver through receiver.a(result). If that throws RemoteException, it logs the warning "Error returning result to wrapper". The type and method names say nothing about their role. I am renaming the interface to IBundleReceiver and its method to onResult so the call site reads as what it is: a one-way result callback. The bundle key, the try/catch and the log message stay exactly as they are. I am renaming rather than adding wrapper methods or comments, because a wrapper would leave the unclear name in every signature.

The rename touches every user of the type. DispatchRunnable casts its payload to this type before calling deliverString, and ServiceTask holds it as the callback field and constructor parameter. The sibling helpers in DispatchRunnable (g0_2, j0_2, k0_2) get renamed along the same lines. Other callers probably exist and still need a search. A test should check that sendBoolean and deliverString deliver a Bundle whose "r" entry holds the value, and that a RemoteException from onResult is logged, not thrown.